The thumbnails and icons in the picture details list, the file list and the audio details list all go through the project's own ImageLoader helper. We want these rows to load images through Glide instead, so that every list shares one standard image-loading library.

Today PictureDetailsAdapter.onBindViewHolder calls ImageLoader.with(context).load(files.get(position)).into(holder.imageView). The same ImageLoader.with(...).load(...).into(...) chain appears in FileAdapter and in AudioDetailsAdapter's icon branch. Glide exposes the same with/load/into fluent shape, so each call site swaps ImageLoader for Glide and gains an import of com.bumptech.glide.Glide. The arguments stay as they are: files.get(position) in the picture adapter, getAbsoluteFile() in the audio adapter, and data.get(position) in FileAdapter. I keep the change that small rather than adding a wrapper of my own.

I still need to check that the Glide dependency is declared in the build. I also need to know whether ImageLoader has other callers, or whether it can go. The context here is probably an Activity, and Glide ties the request to that lifecycle. A test should bind recycled holders and confirm each ImageView shows its own row's file, and that checkBox state still follows checkedStates.